The verse action dialog and several adapters have picked up noise that makes them harder to read. Every view lookup carries an explicit cast the compiler no longer needs. The "copy everything" and "share everything" handlers go through an extra final copy of the cleaned tafsir string. Elsewhere there are misleading or misspelled names and an unused type parameter on the verse adapter. I want this code tidied so it reads cleanly and lint stays quiet. Nothing a user sees should change: copied and shared text, bookmarking and the dialogs must behave exactly as they do now.

The verse click handler builds a dialog with copy, share and bookmark buttons. It fetches each button with findViewById and casts the result to Button, and the bookmark name dialog does the same for its EditText and its Cancel and Save buttons. Both "everything" handlers need the cleaned tafsir inside an anonymous OnClickListener. So the code first copies tafsirWithoutSpace into a final local, finalTafsirWithoutSpace, and the handlers build their strings from that copy: quran text, translation, tafsir and reference, joined by newlines.

None of this is wrong at runtime, but it is leftover boilerplate. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment and the casts are redundant; lint flags them. Since Java 8, an anonymous class may capture any effectively final local, so the copy exists only to satisfy an older compiler rule. I will drop the casts and capture tafsirWithoutSpace directly in both handlers. The copy-everything and share-everything text keeps the same pieces in the same order.

Keeping the final copy and removing only the casts is the more conservative option, and it would clearly work. But it leaves two names for one value, and a reader has to check that they really are the same. Capturing directly only holds up if tafsirWithoutSpace is assigned exactly once before the listeners are created. The old copy hints that someone was unsure of that. If the string is built in steps, or reassigned after its declaration, the direct capture will not compile. In that case I would restructure the computation so one assignment produces the final value, not bring the copy back. I still need to check how tafsirWithoutSpace is produced above this point. The generic findViewById also depends on the compile SDK level and Java 8 language settings, which probably already allow it, but the build files deserve a quick look.

The same tidy-up runs through the other classes. The SearchAdapter, BookMarkAdapter, SurahAdapter and VerseAdapter view holders lose their casts too. In the verse adapter, the class drops a type parameter, count, that nothing uses. Its constructor argument is renamed from ayatNumber to verses, because it is a list of verses, not a number. In the tafsir database, getVerses takes setNumber instead of ayatNumber, because it filters on a category column. The guillemet pattern and its matcher get names that say what they match, and the single bookmark variable loses its plural. The feedback screen creates its intent as ACTION_SEND directly, instead of creating ACTION_MAIN and overwriting it on the next line; the comment describing that overwrite goes too. None of these renames reach outside their own method or class, except that any code naming the verse adapter with a type argument would need changing. I should search for that.

For edge cases, a cast can hide a view-type mismatch, and so can inference: both fail at runtime with a class cast error if a layout id points to the wrong widget type. Behaviour on a correct layout is identical. The query in getVerses builds the same string, since only the parameter name changes. The guillemet pass still keeps the «» and wraps the span in blue, skipping spans it has already seen.

The key check is that everything compiles. Beyond that, a test or manual check should show that copy-everything and share-everything still produce quran, translation, cleaned tafsir and reference on separate lines. Copying the verse with translation and the bookmark dialog flow should work as before, and the feedback intent should still open with text/plain content.